Message processors hold the object returned by JidParserHolder.getJidParser() in variables named dataStore. That name suggests persistence, not JID parsing, which confuses anyone reading the code. The name should say what the object is, and behaviour must stay exactly the same.

The protected field in BaseMessageProcessor holds a JidParser but is named dataStore. In ReceiveMessageProcessor.processPacket the local variable has the same misleading name, and it also shadows that inherited field. The code only calls getUsername on it to work out which MessageTable to use, so "data store" is simply the wrong word. I'm renaming both the field and the local to jidParser. The call that obtains the object is unchanged, and nothing else changes.

The local could instead be dropped in favour of the inherited field, since both come from JidParserHolder.getJidParser(). I'm not sure they return the same instance at every point in time, so I keep the local and change only its name. Because the field is protected, other subclasses probably still refer to dataStore and need the same rename. I still need to go through them. The compiler will report any I miss. This is a pure rename, so no new test is needed; the existing receive-path tests just need to keep passing.